The shared event channel holder exposes about a dozen interchangeable accessors for one view model: getViewModel, getEventBus, core, instance and others. Callers pick names at random, which makes usages hard to find and the API confusing. The holder should offer one canonical way to reach the event view model, and every caller should use it.

Today ViewModelStoreHolder has the eventViewModel property, which has a JvmName override to eventViewModelOrNull. Around it sit many alias functions (getEventViewModel, getViewModel, getEventBus, getBus, core, instance and more) plus a globalEventViewModel property and an instance property that returns the holder itself. All of them except the instance property delegate to the same getter. In this lambda, both the FinishAcEvent and MainForyouEvent paths call getViewModel(). I will keep only the eventViewModel property, drop the JvmName annotation, and delete the aliases. Keeping a single alias instead would only carry the confusion forward.

Deleting the aliases breaks every caller, so each call site has to move to eventViewModel. Here that means both lookups in ActionLambda. The same goes for the dark mode listener, the comment deletion coroutine, the notice permission helper, NewsViewModel and probably others I still need to search for. The null checks stay as they are, because the property is still nullable. A test should confirm that both events still post under their class names: the finish event through postEvent and the foryou event through postStickyEvent.